The billing callback and several listeners rely on helpers whose names say nothing about their purpose. These include `bq.n(e, e)` for reporting caught exceptions, `f0_2(5)` with a field `x`, `ParamsHolder(14, false)`, `DualHolder` and `LogWrapper(2)`. Some of them come from an internal Google ads package. Anyone reading the purchase flow or the acknowledgement code cannot tell what each object is for or what the numeric arguments mean. I want these replaced with clearly named, purpose-specific types and a single readable call for logging caught exceptions. Behaviour should stay exactly the same.

Right now `BillingCallback` assembles the purchase flow from generic holders. The product parameters are a `ParamsHolder(14, false)` with `productDetails` assigned. The flow parameters are a `DualHolder` whose `first` is the product list and whose `second` is an `f0_2(5)` with `x = true`. The acknowledgement parameters are a `LogWrapper(2)` carrying the purchase token in `value`. Every caught exception that these files log through the ads package, both here and in `ActionDialogListener`, `BoardDragListener` and `ShowDialogTask`, goes through `bq.n(e, e)`, imported from `com.google.android.gms.internal.ads`; `BoardDragListener` also passes one exception to `CrashReporter` instead. None of these names tells a reader anything, and the integer constructor arguments look like selectors whose meaning is unclear.

The root problem is readability and coupling. The same holder classes seem to be reused for unrelated roles; a class called `LogWrapper` holding a purchase token is the clearest sign of that. The logging call depends on an internal package we do not control.

Renaming the generic holders would not fix that, because one name would still cover several meanings. So I'm giving each role its own type: `ProductParamsBuilder`, `FlowParamsBuilder`, `UpdateParamsBuilder` and `AcknowledgeParams` under a `billing` package, plus `AdsLog.caught` for exceptions. I keep the field names `productDetails`, `first`, `second` and `value` so the call sites barely move. I rename `x` to `replaceOldPurchase`, since the boolean meant nothing under its old name. The new constructors take no arguments. That means I still need to confirm that whatever 14/false, 5 and 2 selected is now fixed inside each new type, and that no other caller depended on a different selector. `bq.n` received the exception twice, while `AdsLog.caught` takes it once. I should check that the two-argument form never did anything with a distinct second value.

Several other pieces have to agree with the new types. `ProductParams` must accept a `ProductParamsBuilder`, and `FlowParamsBuilder.build()` must still produce the `FlowParams` that `launchBillingFlow` expects. The acknowledge call must take `AcknowledgeParams`. Every other file importing `bq` needs the same swap to `adslog.AdsLog`; those include the three listeners above and probably more. Once nothing references the old holders, they can probably go, but that still needs a search across the project.

Tests should pin down the following. The flow parameters still carry the full product list and the replacement flag set to true. The acknowledgement parameters carry the exact purchase token. An empty token still raises "Purchase token must be set". An exception inside one purchase's handling is logged through `AdsLog.caught` without stopping the loop over the remaining purchases. The nested catch blocks in `ShowDialogTask` should each still log their own exception.